The Robolectric tests keep their own copies of the step that types the remittance PIN on the keypad of the PIN screen and hands the result back to the caller. There is one copy in the pay test helper and one in the prepaid test helper. Launched-activity lookup and result hand-back are copied the same way. The copies will drift apart, and every new test package would need yet another one. The shared test host should do these steps once, so that the wallet, pay, traffic-card and prepaid tests all drive the PIN screen the same way.

Today the wallet tests call `PayApp.enterPin(host, send, PayApp.PIN)`. The prepaid tests call `PrepaidApp.enterPin(host, amount, PrepaidApp.PIN)`. Judging from what is being deleted from `PrepaidApp`, these helpers wait until the app has started `EnterPinActivity`. They then find the `PlainKeypadView`, click the digit views one by one and pass the result back to the calling activity. `PayApp` probably has its own versions of `startedForResult` and `handBack` too, since the pay tests call `PayApp.startedForResult(host, ...)` and `PayApp.handBack(amount, scanner)`. These helpers belong in `AppHost` because neither product area owns them: they depend only on Robolectric shadows and the app's shared PIN screen.

The plan is to move `startedForResult`, `handBack` and `enterPin` onto `AppHost`. `startedForResult` becomes an instance method. It peeks at the next started activity on the application shadow, waits up to 10000 ms for one whose component class matches, and then takes it and starts it through the host's existing `start`. `handBack` stays static because it needs no host. It waits until the started activity is finishing. It pops the caller's pending `startedActivityForResult` only when that intent `filterEquals` the started one, and then calls `receiveResult` with the result code and intent. That guard is important. A caller may have other pending started-for-result entries, and popping one blindly would put the queue out of step for a later lookup. `enterPin` is built from these two steps. It waits for the keypad, clicks the `TextView` whose text equals each digit, and hands the result back.

I also need a view search. A generic `find(root, Predicate<View>)` that only returns views with `isShown()` is the right choice. The keypad layout may hold hidden duplicate digit keys, such as another keypad mode, and clicking an invisible "1" would do nothing. Returning the first match in depth-first order is enough here. The `find(root, Class)` overload saves callers from writing the lambda for the keypad lookup.

Wrong PINs need some thought. In `WalletTest`, entering "135790" must still hand back a result. The app then shows "The remittance PIN is wrong." in a popup. `DingPrepaidTest` loops over several PINs, and the app asks again after each wrong one. For that to work, every call to `enterPin` must wait for a fresh `EnterPinActivity` to start rather than reuse the old one. Peeking and then taking the next started activity already gives that behaviour. The PIN constants stay where they are, so `PayApp.PIN` and `PrepaidApp.PIN` are still passed in by each test.

Other changes follow from this. Every call site in `WalletTest`, `PayTest`, `TrafficCardTest` and `DingPrepaidTest` switches to `host.enterPin`, `host.startedForResult` and `AppHost.handBack`. `AppHost` gains imports for `ViewGroup`, `PlainKeypadView`, `EnterPinActivity` and `Predicate`. `PrepaidApp` loses its `enterPin` and the imports that only it used. `PayApp` probably needs the same cleanup, and I should check that nothing else still calls the old helpers.

No new assertions are needed. The existing tests show the refactor is right if they pass unchanged. In particular, the 20,000 KRW send should still reach the done screen, the wrong-PIN popup should still appear, the virtual-account cancel should still succeed, and the ZeroPay scanner hand-back should still show the "Night noodles" dialog.